Several fragments, LocalCityFragment among them, no longer match the current base-fragment and listener APIs, so they fail to compile. They still override an item-click callback named P, call getRoot() on the view holder, and override getViewHolder from the superclass. The fragments need to build again against the current base classes while keeping their behaviour unchanged.

LocalCityFragment still uses the older names. Its item-click handler is P(position, holder, v, parent). setUserVisibleHint hides the keyboard through holder.getRoot(). getViewHolder is marked @Override and delegates to super.getViewHolder(). The base classes and the click-listener interface now use onItemClick, getRootView and getHolder. So P no longer implements the listener, getRoot no longer resolves, and the @Override on getViewHolder has nothing to override. The other fragments show the same renames, so I am doing the same thing in each.

I am renaming P to onItemClick with the same body. I am switching the keyboard call to getRootView(). I am keeping getViewHolder as a plain public method that casts getHolder() to LocalCityHolder, because callers such as setUserVisibleHint still depend on its typed result. Inlining the cast at every call site would spread it around for no gain. The method has to lose its @Override, since the superclass probably no longer declares it. I still need to check for other subclasses or callers of the old names. A test should confirm that item clicks reach onItemClick and still reset screenTracked, and that the null-holder guard in setUserVisibleHint still holds.